When an existing e-log request is opened, the form fills in the log type's display name and, for PAOS, shows the approximate-cost field with a red asterisk and its stored value. The same logic is written twice: once when the log types arrive from the service, and again when the stored request is bound to the form. The two copies can drift, so the log type and cost field could look different depending on which step runs last. Both paths should behave identically, without changing what the user sees.

Today the log-type callback appends the fetched `logTypeDetailList` to `logTypeList`, calls `createViewLogType()`, and then, if `inputElog` and its `getLOG_type()` are non-null, loops over the list. For the entry whose value matches, it sets `spLogType` to that entry's name. If the value is "PAOS" it shows `tvApproximateCostOfProcedure` with a red asterisk and shows `spApproximateCostOfProcedure` filled from `getApproxCost()`; otherwise it hides both. `bindDataToInputElog` opens with a loop over `logTypeList` that does the same matching. The two copies exist because the data can come in either order: binding may run before the list is loaded, in which case its loop finds nothing, and the callback has to apply it again once the list arrives.

I will move that loop into one small private method that takes the `InputCreateElog`. `bindDataToInputElog` will call it first, and the callback will call it whenever `inputElog` is non-null. I keep both call sites rather than relying on just one, because neither order is guaranteed. The callback no longer checks `getLOG_type() != null` itself. That is fine: the match calls `item.getValue().equals(...)`, which is simply false for a null argument, as long as each item's value is non-null, as the existing comment requires. The doc comment on `bindDataToInputElog` stays with that method, and the new method gets its own short description.

A test should open an existing PAOS request and check the log-type name, the visible cost field with its value, and the asterisk. It should cover both orders of list loading and binding. A non-PAOS request should leave the cost label and field hidden.